In the hearing's chat, the file button does nothing, so a participant cannot send a document such as a statement of defence to the people of the trial. Tapping it should let them browse the device's storage and pick a file. The file should then appear in the chat by name and be recorded among the trial's messages. The participant tests should cover this.

The chat dialog can already send text, a photo taken now and a picture from the album. Its header says file results come back through the meeting screen with request 6001 and go to uploadFile. But nothing starts a picker for iv_file, so that path is never reached. I will add a small storage browser. Folders open, Back goes up until the storage root, and picking a file returns result 6002 with its "path". The chat wires iv_file to start it for result 6001. I prefer my own browser over a system document picker because uploadFile probably wants a plain file path rather than a content URI. A system picker would probably also be hard to drive in the Robolectric tests.

The test harness also needs work. When AppDriver finishes the top screen, it restarts and resumes the one below, but it never delivers a result. So the picked path would be lost. I will hand the finished screen's result code and intent to the one below before resuming it. The driver must tolerate screens that were not started for a result: Robolectric throws a NullPointerException starting "No intent matches" there, and anything else still propagates. The test writes 答辩状.txt into external storage, taps iv_file, taps the file name, sees the name in the chat, and checks that the judge's trial message list contains that fileName. I am also changing the join step from sdk.join to the invite-and-answer flow, so the test now checks both the "同意加入" toast with the party's name and the "加入" toast.